Tests built on the shared app test base leak state between runs. Static singletons keep holding the first test's application, so later tests, such as a new preferences round-trip test, read stale preferences or image-loader state. Each test needs a fresh, isolated application.

Right now the @After hook in AppTestBase only stops the mock server. Several helpers cache static state tied to the Application that Robolectric creates per test: UserPrefs and ImageLoaderHelper each keep an `instance`, WeChatHelper keeps `wxApi`, and the universal image loader singleton stays initialised. Robolectric builds a new application for every test, but these statics still point at the old one. So a test calling UserPrefs.getInstance(app()) can get an object bound to a dead context and to that context's SharedPreferences.

I'll clear those statics in teardown by reflection. That keeps the production classes free of test-only reset methods, and the fields stay private. The image loader has a public destroy, but calling it when it isn't inited would probably fail, so I guard it with isInited(). Reflection breaks at run time if a field is renamed, so teardown should throw rather than swallow the error. stopServer therefore now declares throws Exception. A test should save and reload a user through UserPrefs, then clear it, and this has to pass no matter which tests run before it.